The GoodRecommend view binding still imports the old android.support annotations, and it binds its views through the unclear helper Utils.b. Once the project builds against AndroidX and the current ButterKnife API, the class will not compile. The GridView and the two TextViews need to bind as they did before.

Right now GoodRecommend_ViewBinding imports CallSuper and UiThread from android.support.annotation. Its constructor assigns gridView, down and share through butterknife.internal.Utils.b, passing the source view, the id, a field description and the expected class. The project is moving to AndroidX, so those support imports will no longer resolve. The short name b is unclear and does not match what the other binding classes are switching to, which is Utils.findRequiredViewAsType with the same arguments.

I'll move the two annotation imports to androidx.annotation. I'll replace each b call with findRequiredViewAsType and keep the ids, description strings and target classes exactly as they are. The field set stays the same here, unlike some sibling bindings that drop fields. I still need to check that nothing else in this class calls another short-named helper and that the unbind method is named correctly. A test should bind against a layout with gridView, down and share and confirm each field gets the right view type.